Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), and in one place (View). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In this activity, the title bar setup casts the back icon to ImageView and the title to TextView after titleBar.findViewById. initOrderTypePopup casts the shield lookup to (View), which does nothing because the call already returns a View. Because findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts can go. The $(...) helper already works cast-free, so dropping the casts makes the rest of the code match it. I'm keeping findViewById itself rather than moving to view binding, because that would be a much larger change.

The other activities, adapters, dialogs and the updater need the same edit. A few casts remain, for example the first lookups in OrderSuccessActivity, and I'll still look through those. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, at the same assignment as before. So the check that matters is a clean compile, with the lint warning for redundant casts gone.